The game tests for Telasabes, the album and La Maleta all need Robolectric's native graphics mode. They cannot run where that mode is missing or unreliable, and they are heavier than they need to be. The Telasabes test is the real obstacle. It finds where an answer object sits by rasterising the game view and scanning its pixels, and that only works when drawing really produces pixels. The three tests should run in the default graphics mode. The Telasabes test should still tell where the right and wrong objects are across the screen, so its checks on steering the glider keep their meaning.

Today the Telasabes test keeps a Bitmap the size of the game view and calls view.draw into a Canvas over it every frame. To locate an answer, whereIs decodes the answer's picture and samples one colour from it, at the middle of its width and three twentieths of its height. It then reads every pixel of the screen bitmap and, looking only at every third one, averages the x of those equal to that colour. It returns -1 if it gets fewer than 100 hits. The centre used to choose the tilt direction is the bitmap's width divided by two.

All of this relies on @GraphicsMode(GraphicsMode.Mode.NATIVE), because only then does drawing fill real pixels. AlbumTest and LaMaletaTest carry the same annotation. If I remove it from all three, the Telasabes pixel scan has nothing to find. So that test needs another way to learn where things are drawn.

The view already tells me what I want through the calls it makes on the Canvas. I can pass view.draw a small Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint) and records each bitmap with its left edge. That turns "where is this object" into "which drawn bitmap is this picture, and at what x". I only record bitmaps drawn with no Paint or with a Paint at alpha 255. The earlier exact-colour match had much the same effect, because a faded object would not match the colour exactly. With whereIs now returning the first match, I want it to land on the object as the child actually sees it.

whereIs then walks the recorded bitmaps. It samples each one at the same relative point used on the decoded picture and compares the two colours. On a match it returns the recorded left plus half the bitmap's width, or -1 if nothing matches. This is simpler than averaging pixels and needs no rasterisation.

Some edge cases still need a look. This only records the left-and-top drawBitmap overload. If the game view draws any answer through a matrix or a source and destination rectangle, it will be missed. I need to check which overload the game view actually uses. The returned middle also assumes the bitmap is drawn at its own size, with no scaling. I also need to confirm that bitmaps decoded in the default graphics mode give distinct pixel values at that sample point. If they do not, two different pictures could compare equal. Because the canvas is reused, I must clear the recorded bitmaps and positions before each view.draw. Otherwise earlier frames' objects would pollute the lookup. The screen width can no longer come from a bitmap, so I store view.getWidth() on the canvas each time the tilting helper runs.

Once the Canvas subclass is in place, the screen field becomes a final instance built once. The Paint import comes in, the GraphicsMode import goes away, and I need List and ArrayList for the records. The AlbumTest and LaMaletaTest changes are just dropping the annotation and its import. Whether anything in those two relies on real pixels probably still needs a look. The Telasabes test should keep its assertions unchanged. Tilting towards the wrong answer brings it near the glider and pushes it away, and the game still awards the medal at the end. Those checks now run in the default mode.